MoreStyleFragment behaves differently depending on which constructor built it. The no-argument constructor wraps its view-model producer in Kotlin's generic lazy, while the constructor taking a ButtonEnabler uses the project's own lazy holder. The sheet's click listeners expect to reach that holder under the name viewModelLazy, which the fragment does not provide. The view-binding code also relies on the AndroidX lookup helper instead of the project's own one. Both constructors should give the same kind of holder, reachable under both names, and view lookup should match the sibling style fragments.

Right now the two constructors of MoreStyleFragment fill lazyViewModel in different ways. The default one calls kotlin.LazyKt.lazy on a t0_2 producer with tag 27. The ButtonEnabler one builds a ka.g_2 around the same producer. Code that handles the field as a ka.g_2, for example by calling a() on it the way BottomPaddingFragment's getViewModel does, probably fails when the fragment came from the default constructor. Separately, the bottom sheet's listeners read a field called viewModelLazy, and this class does not have one.

I plan to build a ka.g_2 in the default constructor exactly as the ButtonEnabler one does. The sibling fragments point the same way: OutlineStyleFragment and BottomPaddingFragment replace LazyKt.lazy with new ka.g_2, and StyleOptionsFragment2 goes through w9.b_2.x, which also fills a ka.g_2 field. I'll call the constructor directly rather than use w9.b_2.x, because that keeps both constructors of this class identical. Then I'll add a public final ka.g_2 viewModelLazy and assign lazyViewModel to it in both constructors. That makes the two names aliases for one holder, so the listeners and the existing getter share a single lazily created view model and never get two separate instances. Because the field is final, Java requires it to be set in both constructors. Leaving out either assignment is a compile error, not a silent null.

In onCreateView-style binding, I'll swap every androidx.viewbinding.ViewBindings.findChildViewById call for v5.a_2.r, the lookup the sibling fragments now use. The nested null checks stay as they are. missingId still advances before each lookup, so the exception still names the first missing view among bottomControl, btnBackground, btnFontStyle, btnNeon, btnOutline and btnShadow. The q4_2 binding is still built from the root LinearLayout, those six views and variant 8. lazyViewModel's declared type is outside these hunks, so I need to check that it accepts a ka.g_2. Wherever it was typed as Kotlin's Lazy, it probably needs to become ka.g_2. OutlineStyleFragment is gaining a ButtonEnablerA constructor for its opener in the more-style sheet, so I also need to check that the call sites in this sheet still match.

A test should build the fragment with each constructor and check three things: lazyViewModel is a ka.g_2, viewModelLazy is the same object, and no view model is created until the holder is first read. A binding test should inflate a layout that lacks one of the six views, such as btnNeon, and check that the error names that id. With all six views present, the binding should be built.